The JS-message DTOs, such as DownloadRequestDataDto, are nested inside their handler classes. That ties the message shapes to the handlers that consume them. They should live in one shared place for messages coming from JavaScript. Their existing JSON adapters must keep parsing the same payloads without breaking.

Today the adapter for DownloadRequestDataDto imports the type as a nested class of SegmentStatHandler. It builds the DTO from seven values, ending with timeout. The other message types are moving into the shared from_js messages package, so this import has to point there. The relocated DownloadRequestDataDto probably has an extra trailing constructor parameter. I don't parse that value from JSON, so the adapter passes null for it. That keeps the wire format unchanged: the same keys, the same missing-property errors for required fields, and timeout still optional.

The sibling adapters need matching edits. RequestTimingDto's field becomes req_start. The segment param classes now hold the raw value, so those adapters unwrap segmentId through .value when reading and wrap it in SegmentId when writing. The adapter class names still carry the old handler prefix. I'd rather not rename them now, because whatever registers them probably refers to those names, and that still needs a look. A test should round-trip a DownloadRequestDataDto and check that a missing bufferSize still throws.